The cast playback provider reads the remote player's state through a single-letter accessor on the media status, `b()`, whose meaning is unclear. The same happens in the other playback controllers. The state checks in play, pause and state reporting should go through the media status's named player-state accessor, so the code reads clearly and stays consistent. Playback behaviour must not change.

Today `CastPlaybackProvider` gets the remote state code by calling `b()` on the `MediaStatus`. Play sends a play request only when that code is 3. Pause sends its request when the code is 2, 3 or 4. `getPlaybackState` returns the code, or 0 when `remoteMedia` or its status is null. Nothing at these call sites says what `b()` returns, so the numeric comparisons are hard to check. The named accessor `getPlayerState()` returns the same code and makes each condition readable. I am swapping the call only. I keep the comparisons and the null handling exactly as they are, and I leave the raw numbers in place instead of adding constants, so behaviour stays identical. In play and pause, a null status still throws inside the try and is logged, as before.

The same unclear calls appear in `LocalPlayerProvider` and in `VlcPlaybackController`. The latter also uses `c()` for playback rate and `e()` for stream position, so all of these need the same treatment. Other files probably need a look for leftovers. Tests should pin down three things: play fires only when the state is 3, pause fires only for 2, 3 or 4, and `getPlaybackState` returns 0 when either the client or its status is null.